The settings screen's page tracking, along with several other screens, goes through `PageAnalytics` from `com.stats.agent` rather than the Umeng agent the rest of page tracking is moving to. Settings page start and end events should be reported through Umeng's agent under the existing `umengpage_setting` name. Then the settings page appears in the same analytics stream as every other screen, and all screens share one analytics dependency.

Today `SettingFragment` calls `PageAnalytics.onPageStart` in `onResume` and `PageAnalytics.onPageEnd` in `onPause`, both with `getString(R.string.umengpage_setting)`. Both calls only run when `AppConstants2.ANALYTICS_ENABLED` is true and there is an activity. The string resource is already named for Umeng, but the calls go to a different agent class. The other fragments and `PageTrackHelper` are being moved to `com.umeng.analytics.MobclickAgent`, so this fragment needs the same switch. If it stays behind, the settings page is recorded somewhere else, and its session-level `MobclickAgent.onResume` in `PageTrackHelper` has no matching page events. I'll swap the import and the two calls to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll keep the page name, the `ANALYTICS_ENABLED` and activity-null guards, the `LaunchActivity` badge handling, and `imageCache.setPaused(false)` as they are.

I could wrap the calls in a local helper, but every sibling file calls `MobclickAgent` directly, so direct calls keep them consistent. The start and end calls must use the same string, or Umeng cannot pair them. Once the remaining callers are moved, `PageAnalytics` probably has no users left, but I still need to check the files not listed here before dropping it. A test should confirm that resume and pause each send exactly one start or end event with the settings page name when analytics is enabled, and none when it is disabled.